The total-assets list decides whether to show the renew tag on a product by checking the stored "my_assets_continue_data" list. That read should use the same not-cleared preference store as the app's other persisted settings. Otherwise products already listed there could show the tag again.

Today the adapter shows tv_continue only for products whose ptypeid is "2", whose total_money is above zero, that are not product "10", and that are not in the "my_assets_continue_data" list. It reads that list with the three-argument PrefsStore.getString(false, …). PrefsStore is being reshaped across the project: calls to getString2(key, default) become getString(key, default), and persisted values such as product_protocol, limit_explain and balance_explain are already read through getStringNotClear(false, …). Keeping the old three-argument getString here would leave this read on a path that is going away, or point it at a different store.

So I move this read to getStringNotClear(false, "my_assets_continue_data", ""). That is the existing not-cleared accessor, so I don't add another variant. I still need to check that the code writing this key uses the same store, or the lookup will always miss. With the empty default, containsItem should be false and the tag depends on the other three conditions. A test should cover both cases: a qualifying product that is in the stored list hides the tag, and one that is not in the list shows it.